The collections data layer builds its deferred work with hard-to-read reactive wrappers. Several places construct a wrapper class called with a magic integer flag, and one subscribes on a scheduler reached through an unclear static field. The surrounding app code is being moved onto the standard RxJava 2 API, so this class should state its intent in the same terms. Offline reads, offline deletes, cache loads, and the cached-copy edit should be expressed as ordinary lazily-run single-value sources. The service-added listener should subscribe on the standard I/O scheduler. Behaviour must stay exactly the same.

Right now `CollectionsDataService` wraps each offline or cache operation in `new u20.i_2(callable, 4)`. That covers the offline error-logging path, the offline branch of delete, `loadCollectionsFromCache`, and the cached-copy edit inside the edit method. The trailing 4 is an unclear selector, and the caller can't tell from it that this is "run the callable on subscribe and emit its result". The constructor's `y_2` chain calls `.g(g30.f_2.c)`. Other files already map that same field to `Schedulers.io()`: the home feed provider replaces `.p(g30.f_2.c)` with `Schedulers.io()`, and the render view swaps `f_2.c` for the same call. I'll treat `g30.f_2.c` as the I/O scheduler here too.

Replacing these with `Single.fromCallable(...)` and `Schedulers.io()` makes each site say what it does without changing laziness or threading. I'm keeping the callable classes (`ErrorLogger`, `DeleteCollectionSource`, `CacheReader`, `EditCollectionSource`) as they are rather than inlining lambdas. That keeps the change mechanical and avoids touching their internal selector arguments. The return type stays `a0_2`, and `x20.e_2` still receives a single plus the observable. So this only works if `Single` is assignable to `a0_2`, which the other files don't show, since their chains stay typed as `j20.a0_2` and never pass a `Single`-typed value where one is expected. I still need to confirm that at compile time.

Edge cases come down to whether `u20.i_2` with flag 4 really is fromCallable. If the flag chose a different semantic, such as a "just" that runs eagerly or null-to-empty handling, behaviour would shift. `fromCallable` errors on a null result, so I should check that none of these callables can return null. Tests should pin that nothing runs before subscription and that each offline path emits the callable's value. They should also check that callable exceptions reach the error consumer and that the service-added handler runs off the main thread.